SplashActivity crashes on launch because its ViewModel factory is never set, so reading the lateinit factory in onCreate throws before the splash view model can be built. The activity should get its factory from dependency injection like other screens.

Right now SplashActivity declares `lateinit var factory: ViewModelProvider.Factory` with nothing assigning it. The comment in onCreate says it must be assigned before onCreate runs. Since nothing does that, `ViewModelProvider(this, factory)` throws an UninitializedPropertyAccessException and the splash screen never loads. The project probably already uses javax.inject. Marking the field `@Inject` lets the injector fill it. I prefer that to building a factory by hand inside the activity, which would duplicate the wiring the graph already owns.

I still need to confirm that injection actually happens before `viewModel` is read. That depends on whether BaseActivity or the DI setup, such as an AndroidInjection call or a component `inject(SplashActivity)` method, covers this activity. I also need to check that the factory binding knows about SplashViewModel. I'll update the comment to say the field is injected. A test should launch SplashActivity and check that onCreate completes with a SplashViewModel from the injected factory.